Before a download, getAvailableSpace clears the old files in the save directory so that free space is measured correctly. That cleanup runs on a separate background thread, so the space check, and probably the write of the new file, can happen before the old files are actually gone. The cleanup should be finished before the space is measured.

Right now getAvailableSpace calls deleteFiles(saveDir), which starts a new Thread to list the directory and delete every plain file. It returns at once. StatFs then reads the free space while the deletion may still be running. The existing comment says as much: the space is measured before the delete surely ends. So the measured figure can be too low, and the old files may still be on disk when the new file is written. getAvailableSpace probably runs on the download thread already, so it can simply block while the files are deleted.

I'll move the deletion body into a private static deleteFilesNow(String path). deleteFiles becomes a thin wrapper that runs it on a new thread, so other callers keep their fire-and-forget behaviour, and getAvailableSpace calls the synchronous version directly. I'm moving the existing body unchanged. It loops on file.listFiles().length and swallows exceptions, and an exception still leaves the remaining files alone. A test should check that the save directory holds no plain files when getAvailableSpace returns.